In the lab-report detail screen, the method that fills the sample info list builds it in a local variable called `home`. The name reads as if it belongs to a home screen and misleads readers. Rename it to describe what it holds, with no change to what the screen shows.

Right now `initinfo()` creates an `ArrayList<KeyValueModel>` named `home`. It adds three key/value entries to it: the sample name from `specimen`, the sample item from `notes_for_spcm`, and the request time from `requested_date_time`. It then hands the list to a `DetailKeyValueAdapter` set on `infoItem`. The name `home` probably came from copying code off a home screen. It says nothing about the info rows this list actually holds. I'll rename it to `infos`, which matches both the method name and `infoItem`.

This is a purely local rename. The variable never leaves the method except as the adapter argument, so I only touch its declaration, the three `add` calls and the `setAdapter` call. Nothing else in the class or in other files refers to it. The rows, their order and their null-valued cases stay the same. A test, if any, only needs to confirm that the adapter still gets the same three entries in the same order.